Several parameter-lookup paths in EVEvents store the converted value in a throwaway local and then copy it into `result`, and the String branch does the same. This is noise that obscures the logic. The lookups should read directly with no change in behaviour.

Two generic getters in EVEvents each call `_getParameter(resultString, clazz)`. One calls it when `keyValue` contains the key. The other calls it when `resultString` is non-null. Both put the value in a local `T temp` and then assign `result = temp`. Inside `_getParameter`, the `String.class` branch copies `resultString` into a `String temp` before casting to `T`. Each of these locals is assigned once, read once and used for nothing else. Static analysis probably flags them as redundant, and they make the methods harder to scan.

My plan is to assign the call result, and in the String branch the cast of `resultString`, straight to `result`. The types and the unchecked cast stay exactly the same, so callers see no difference. I am not touching the other branches, such as the one with `result = (T) temp` above or the enum handling, because there `temp` may carry a real conversion step. No new test is needed. The existing tests for string and typed parameter lookup should keep passing, including the cases for a missing key and a null value.